The recipe list activities are hard to read because local variables have names that say nothing about what they hold, or that say the wrong thing. In the quick recipes list, the string used to split recipe names is called "sweety". The view that shows the category is called "duration". The recipe id that goes into the detail intent is also stored in a variable called "duration". Anyone maintaining these screens has to trace every value back to its map key to understand it. The names should describe their contents. The behaviour of the screens must not change.

Right now the list-building code in QuickRecipiesActivity takes each recipe name and splits it on a hyphen with a limit of 2. It keeps element 0 as the display name, so "Aloo Gobi-Dry" shows as "Aloo Gobi". The separator string is held in a local called sweety, which tells a reader nothing. In the adapter's getView, the TextView found by R.id.category_name is assigned to a local called duration and filled from TAG_CNAME. Nothing about a duration is involved. The click listeners then read TAG_RID from finalSong into another local also called duration and put it under the "recipe_id" extra. So one misleading word labels two unrelated things in the same method, a view and a recipe id. That is exactly the kind of thing that leads someone to wire the wrong value into an intent later.

The cause is just naming. The values and keys are all correct. So I am renaming locals and changing nothing else. The separator becomes hyphen. The view becomes category_name, which matches both its resource id and the comment already beside it. The id string in each listener becomes recipeid.

I considered going further. I could inline the literal "-" into split. I could also pull the six near-identical listener bodies into one helper that builds the intent. The code clearly invites that second one, because each branch reads TAG_RNAME, TAG_RID and TAG_VIDEO and sets the same four extras; only the target class differs, RecipeDetailsActivityVideoNull or RecipeDetailsActivity. But that is a structural change with its own risk. The point of this work is readability without any behaviour change, so I keep the structure as it is and touch only names.

Renaming the view local to category_name inside getView needs a quick check. It must not clash with any field or other local of that name in the adapter. The id local also needs a check: recipe_id is already used in this class for the TextView assigned from R.id.recipe_id, so I avoid that name and use recipeid. Within each listener, recipeid sits next to name and video without conflict.

The sibling screens get the same treatment so the vocabulary matches across the app. In KanaksRecipiesActivity, ename, ename1 and ename4 become recipename, recipeid and videoid, and the Log.d calls are updated to use them. In DessertRecipiesAcivty, ex, b and d get the same three names, and the redundant parentheses around finalSong.get(...) go. In ThreeFragment, time actually holds the ingredients text, so it becomes ingredients, and its comment loses the "named time" caveat. In the same fragment, cat_name, n_cat_name and cat_id in the click handler become recipename, ingredients and recipeid. Other files probably need the same pass, and I will search for similar opaque locals there.

There is no logic to test beyond what already exists. The useful check is that each intent still carries the same extras under the same keys. "recipe_id" must get the TAG_RID value, "cat_name" the trimmed name, "video_id" the TAG_VIDEO value, and "category" the same value as before. A test that clicks a row and inspects the started intent would pin that down. The name trimming should also still produce "Aloo Gobi" from "Aloo Gobi-Dry" and leave a name without a hyphen unchanged.